On the waiting-to-ship order detail screen, the cancel and pay buttons do nothing when tapped for some card orders in state 30. They only respond for Z8007/Z8008 orders whose virRechargeState is non-null. Users need these buttons to work for every such order. Also, when an order has no remark, the remark field shows the literal text "null" instead of staying empty.

Right now mTvCancelOrder and mTvPayNow get their click listener in one place only: the Z8007/Z8008 branch, which the existing comment says is reached only when virRechargeState is non-null. The earlier branch, where orderState is 30, clears mTvHeadviewTitle1 and calls initCardData, but it wires no listener. That branch probably covers the same card trade codes. So a state-30 order without a recharge state shows the buttons, but tapping them does nothing. The simplest fix is to set both listeners in the state-30 block as well and keep the existing place. Reusing `this` is fine, because setting the same listener twice just replaces it. I'll update the comment so it no longer says the Z8007/Z8008 branch is the only place.

The remark bug comes from `detail.comment + ""`, which turns a null comment into "null". I'll show an empty string when the comment is null. The wait-pay fragment has the same pattern, so I'll guard that one too. Tests should check that in state 30 with a null virRechargeState, tapping cancel or pay reaches onClick. They should also check that a null comment leaves the remark field empty rather than showing "null".